The grafts list item lambda, and the lambdas and composables it works with, are typed against app-local function interfaces: `h_2` with a four-argument method `C`, and `d_2` for one-argument callbacks. These names say nothing about what they are, and they keep the code from interoperating directly with Kotlin's standard function types. I want the grafts list item to be typed as an ordinary four-argument Kotlin function, with its name and date callbacks typed as ordinary one-argument functions. Behaviour must stay exactly the same: same rendering, same remembered callbacks, same animation spec.

Right now `GraftingListItems` extends `Lambda` with arity 4 and implements `h_2`. Its entry point is `C(scope, index, composer, changed)`. It stores two `d_2` callbacks, `onNameChange` and `onDateChange`. Inside `C` it remembers each callback through the composer: it calls `V(1157296644)`, then `e(...)` to test for a change, `z()` to read the slot, and compares against the empty marker `q5.e_2.y`. If the value changed or the slot is empty it calls `i0(...)`, then `p(false)`. Finally it passes the remembered values, cast to `d_2`, into `g4_2.i` along with the animator spec. The only problem is the types. `h_2` and `d_2` are unclear names for what are plainly a 4-ary and a 1-ary function.

The fix is to implement `kotlin.jvm.functions.Function4` and rename `C` to `invoke`. The two fields, the constructor parameters, the locals and both casts of the remembered values all become `Function1`. I could keep `h_2` and add `Function4` next to it, so that both `C` and `invoke` exist and one delegates to the other. That would leave two entry points and keep the unclear interface alive. A clean switch is better, provided every caller moves with it. The app imports go away, and the Kotlin function-type imports replace them.

The main risk is the code around this class. `g4_2.i` now receives `Function1` arguments, so its parameter types probably need the same change; I still need to check that. The same goes for whatever constructs `GraftingListItems` and whatever invokes it as an item-content lambda, likely a lazy-list items call that currently calls `C`. The related pieces are moving in step. `DropdownArrowLambda` becomes a `Function4` with `invoke`, and its `$labelFor.M` calls become `invoke`. `DeferredContentLambda` becomes a `Function2` with `invoke`. `InputComposables.DropdownList` and `TextInput` take `Function1`, `Function2` and `Function4`. Any remaining reference to `h_2.C` or `d_2.M` would fail to compile, so the compiler is my checklist. The cast of the remembered value to `Function1` is safe only if what gets remembered is itself a `Function1`, which needs a look at the `i0(...)` argument source.

A test should render an item at a given index and check that the note, the name callback and the date callback reach `g4_2.i` unchanged. It should also check that recomposing with the same callbacks reuses the remembered instances rather than new ones, and that `invoke` returns `Unit.INSTANCE`.